When a structure group is configured with no vertical spread, a member's position search should still reach below the cube its origin sits in. A cave lamp, for example, should still find the cave roof, just as it does for the village group. Separately, a spot that fails the ceiling rules must never be accepted as ordinary ground.

In this test class, `searches` always passes the fixed `village` group to `CubicStructureGenerator.findGroupStructurePosition`. So nothing covers a group whose vertical spread is zero. I want the lamp member (`member(2)`) to end at y=57 from cube 0,4,0 even when the group allows no vertical spread, the same result it gets under `village`. I suspect a zero spread currently stops the search at the origin's own cube, so it never goes down to the roof. The search code still needs a look to confirm where that bound is applied.

I'll give `searches` the group as a parameter and keep the existing dock and lamp tests on `village`. I'll add a test that builds a `StructureGroup` from `village`'s origins and structures, with 0 as the last constructor argument, and asserts y=57 for every seed that finds a position. That argument is probably the vertical spread, but I should check the constructor to be sure.

The fix for the search itself is in other files. There is also a related fix in `GeneratorUtils.isSurfaceValid`: the ground-style branch must be skipped when `ceiling` is true. Otherwise a roof that fails the ceiling rules can still pass as ground, which would let the lamp land in the wrong place.